Across the app, the checks that decide between a FileProvider content URI and a plain file URI compare `Build.VERSION.SDK_INT` against raw numbers such as 24 and 13. A reader has to remember which Android release each number means, lint flags these literals, and the intent ("Nougat and later cannot receive file URIs") gets lost. In the curriculum preview screen, every file-opening method repeats this check. The version gates should read in terms of named Android releases, with the same behaviour on every device as today.

In PadCurriculumPreviewActivity, each file-opening method builds an intent with `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`. It then picks a `Uri` by testing `Build.VERSION.SDK_INT >= 24`. On that branch it calls `FileProvider.getUriForFile` with the package name plus ".provider". Otherwise it falls through to the else branch, which probably builds a plain file URI the way the fragments do with `Uri.fromFile`. The same block appears eight times in this class, once per method, and each one has the bare literal 24.

Nothing is broken at runtime. The problem is readability and lint. API level 24 is Android N (Nougat), the release that stopped file URIs from being passed to other apps. The number on its own doesn't say that. The comment in LearnPlanFragment ("From API 24 plain file URIs cannot be passed to other apps…") shows the team already needs to explain the magic number. Replacing it with `Build.VERSION_CODES.N` lets the condition explain itself. It compiles to the same constant, so the comparison and the branch taken are unchanged on every device.

The methods could share a helper that returns the right `Uri`, since the block is repeated so often. That is a larger refactor, though, and touches how each method is structured. This pass is about naming the version gates consistently across many files: PracticeFragment, FragmentParentPractice, LearnPlanFragment and CurriculumResourceFragment all get the same substitution. Keeping the edit to a one-token swap per site makes it easy to review and to check that behaviour is unchanged. Deduplication can come later.

There are a few edge cases to watch. The operator must stay `>=` so that API 24 itself still takes the FileProvider path. An off-by-one here would send file URIs on Nougat and crash the intent. I also need to map each literal to the correct constant, not assume every one is 24. SelectionPaperTestFilterDialog compares against 13, which is `HONEYCOMB_MR2`, not `HONEYCOMB` (11). Using the wrong name there would quietly change which devices use `Display.getSize`. The provider authority string is left alone, so it still has to match the manifest as before.

Other call sites across the project need the same treatment. I should search for `SDK_INT >=` and `SDK_INT <` followed by a digit so no literal is missed. Any remaining ones should be converted with the exact matching code name. The `Build` import is already present wherever `Build.VERSION.SDK_INT` is used, so no new imports are needed.

There is no behaviour change to assert, so a meaningful check is a build with lint confirming the literal-SDK warnings are gone. On the runtime side, a test around the URI selection should pin down the boundaries. On an API 24 device or emulator, opening a file from the preview screen should produce a `content://` URI from the provider. Below 24, it should still produce a plain file URI. For the dialog, the size-measurement branch should still be taken at API 13 exactly.